The mesh batch holder stores its data under names that don't match what is in them. The normals buffer holds vertex colours, the tangents buffer holds texture coordinates, and four generic int fields hold GL buffer ids. The bone-count array holds the bounding-sphere centre, the index-count field holds the radius, and the part count holds the number of indices. The loader, culling, draw and release code only work because of comments that spell out this mapping. We want every field to say what it holds, so the mesh code can be read and changed without tracing each use.

Right now the loader in MeshModel fills a VertexData per batch. It reads three ints into boneCounts and remaps them from (a, b, c) to (a, c, -b), scaled by 58254/65536. The culling code later reads those same three values back as the sphere centre. The next int goes into indexCount, and the planesDirty block uses it as the radius, widened by 1/16. After the vertex loop, partCount receives the real number of shorts in the index buffer, and both glDrawElements calls pass it as the element count. The colour floats go into normals and the texcoords into tangents. The four generated buffer names sit in flags, type, width and height. Two comments exist only to warn that draw and release depend on that odd mapping.

The problem is not wrong behaviour but misleading names. Anyone reading draw sees glColorPointer fed from normals and glTexCoordPointer from tangents, and has to trust a comment to know that is intended. A mapping that lives only in comments is easy to break. Someone adding real normals, or reusing width and height for a texture size, would corrupt rendering with nothing to warn them.

I want to rename the fields in VertexData to match their contents: center, radius, colors, texCoords, positionBufferId, colorBufferId, texCoordBufferId and indexBufferId. The name indexCount moves to the field that actually counts indices. I could keep the old names and improve the comments, but that leaves the trap in place, so I'd rather make the names carry the meaning and drop the mapping comments. I'm not changing any logic here. The reads happen in the same order, the remap arithmetic and the radius widening stay the same, and so do the buffer sizes and draw calls.

The riskiest part is that indexCount keeps its name but changes meaning, from radius to index count. Inside MeshModel every use has to be updated together: the allocateDirect size, the read loop, the element-buffer upload size and both draw calls. The culling code must switch to radius. If one use is missed, the code still compiles but draws a radius's worth of indices or culls with the index count as radius. Any other code in the project that touches indexCount, partCount, normals, tangents or the four id fields probably needs the same treatment. I still need to search for those uses, since the compiler only flags fields that vanished, not the reused one. The uvs field stays as it is and is still set to null.

The GL-error path matters too. When VBO creation fails, a loop deletes the buffers of every batch created so far, and release deletes them again per group. Both must use all four new id fields so no buffer is skipped or deleted twice. The comment about the index buffer size also mentions partCount, so it has to move to the new name to stay accurate.

A test should load a small mesh with known header values and check three things. First, that center holds the remapped, scaled triple and radius holds the raw fourth int. Second, that indexCount equals the stored index count and the indices buffer holds that many shorts. Third, that the colour and texcoord buffers hold the scaled values. Running draw with VBOs on and off should give the same element count, and release should delete exactly the four ids of each batch.